Several subscriptions to configuration and other streams pass their error, completion and subscription handlers as the unclear placeholders fm.a_2.e, fm.a_2.c and fm.a_2.d. Nobody can tell from the call site what those handlers do. The call sites should use the standard RxJava default handlers instead, so the intent reads clearly and the code no longer depends on that odd holder.

The two subscriptions to repo.configSubject in AppInitializer have the same shape. One feeds ConfigConsumer for the radio provider, the other calls graph.adManager.update. Both pass fm.a_2.e, fm.a_2.c and fm.a_2.d as the onError, onComplete and onSubscribe arguments. By position these have to be a Throwable consumer, an Action and a Disposable consumer. From their use they look like the library's defaults: a missing-error handler, an empty action and an empty consumer. I'll replace them with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions.Functions. That makes the behaviour explicit: errors go to the RxJava global error handler, and completion and subscription do nothing. I'm not writing lambdas, because a handwritten onError that swallows errors would change behaviour.

The same pattern appears across many call sites, including IssueInfo, ChannelViewHolder, OrderFragment, OfflineActionStore, BundleViewModel, ResultConsumer and other files. Each needs the import and the same substitution. OrderFragment also drops its fm.a_2 import. I still need to check whether anything else references fm.a_2 before it can go. A test should confirm that configSubject emissions still reach ConfigConsumer and AdManager. It should also confirm that an upstream error is routed to the RxJavaPlugins error handler, exactly as before.